Across the editor's click listeners and observers, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember, or look up in nearby comments, that these mean visible, invisible and gone. That slows review of the download and selection branches, where the order of show and hide matters. Some of these comments already exist just to decode the numbers. The task is to make every visibility call in these files say what it means by name, with no change at all in which views are shown, hidden or removed, or when.

In MultiItemClickListener every branch toggles views with raw numbers. Case 0 (the mask effect adapter) and the default branch (curve speed) set the icon to 4 and the progress view to 0, and then ask for a download if a callback exists and the id is not already in w. The AI hair branch sets the icon to 4 first. When the file is missing and the id is not in w, it calls the fragment callback and sets the progress view to 0. On the selection path it sets C to 4 and z to 0, and A to 0 for image assets only. The behaviour is fine. The problem is that 4 and 0 carry no meaning, so readers depend on comments to follow the flow.

The fix is to use the framework's View.INVISIBLE and View.VISIBLE constants. These are exactly 4 and 0, so the runtime behaviour does not change. I am not adding local constants or a helper that wraps visibility. That would hide the real API behind another name and would still need to be checked against the framework values. The constants are what any Android reader expects.

The edge case is mapping each number correctly: 4 must become INVISIBLE and not GONE, because INVISIBLE keeps layout space and GONE does not. The same care applies elsewhere, where 8 must become View.GONE, for example in the effect panel's loading view and the regulator view. The existing comments about ordering stay as they are: the icon is hidden before the callback check, A's progress is set to 80 regardless of type, and the view changes run before the same-row check. They describe real behaviour. Comments that only translate the numbers can go, as they do in the observers.

The same replacement applies to EffectItemClickListener, TransitionItemClickListener, ObjectItemClickListener, FragmentObserver, SwitchObserver and the regulator runnable. Each needs an android.view.View import where it is missing. Files that already implement View.OnClickListener probably have it already. A test here would only confirm that each constant resolves to the number it replaces, or that a click leaves the same visibility state as before. A compile check, plus a quick run through the download and selection paths, is the realistic check.